The app-picker list adapter does not line up with the AndroidX RecyclerView library. It extends and overrides members with short, unclear names instead of the library's real adapter and view-holder API. Its icon tinting goes through an unclear helper, and it reads its context through a host-context accessor on the picker fragment. So it cannot build against the real RecyclerView and fragment classes, and RecyclerView would never call it. The adapter should use the standard adapter contract so the picker lists apps and built-in actions again. Row labels, icons, tap handling and the empty-list behaviour should stay as they are.

Right now the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides two overloads named b, one for binding and one for creating, plus a() for the count. Rows attach their tap listener to a field called a_4 on the holder. Icons come from x.a(color, resId, context) under an import of a.b.k.x. In the constructor the context comes from controller.getHostContext(). None of these match what the AndroidX RecyclerView and fragment classes expose. Other adapters are moving to the real names at the same time: IconGridAdapter and SectionedGridAdapter move to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, and AppPickerFragment now extends DialogFragment. So this file has to follow or the module will not compile.

The mapping is direct. The class becomes a RecyclerView.Adapter and AppViewHolder becomes a RecyclerView.ViewHolder. The binding overload becomes onBindViewHolder(ViewHolder, int). The creating overload becomes onCreateViewHolder(ViewGroup, int), and a() becomes getItemCount(). Java tells the two b overloads apart by their parameter types: one takes (d0, int) and the other (ViewGroup, int). I read each body to be sure which is which, and the one that inflates layoutResId is clearly the creation method. The row's root view is itemView on a ViewHolder, so each listener goes onto viewHolder.itemView instead of a_4. That is where a whole-row tap belongs.

For the tint I switch the calls to DrawableHelper.tint with the same argument order: color -3355444, the drawable id, then the context. I keep the color literal and each drawable exactly as they are. That includes All Apps reusing icn_recent_2, which the existing comment ties to its shared index with Recent. The helper's signature and behaviour still need a look, to confirm it takes (int, int, Context) and tints the way x.a did. I could inline a ContextCompat and setTint call at each site instead, but that repeats six times in one method. A shared helper keeps the rows uniform.

The context line changes because AppPickerFragment is now a DialogFragment, and the standard accessor there is getContext(). The catch is that getContext() returns null when the fragment is not attached. The adapter is built by the fragment, probably after it is attached, but that construction point still needs a look. A null context would only fail later, inside the tint call during bind.

Some behaviour has to stay the same. getItemCount still returns 0 for a null apps list. The built-in entries are still matched by equalsIgnoreCase on packageName: "All Apps", "Back", "Home", "Recent", "Notification" and "No Action". Real packages still load label and icon through AppSession.packageManager. The ShortcutClickListener class and how it writes the slot are untouched, as are the fields slotIndex, domain and controller. Other callers that invoked a() or the b overloads on this adapter directly, if there are any, would need the new names. SectionedGridAdapter already forwards through the standard names, so wrapping this adapter in it would work.

A test should pin down several things. getItemCount should be 0 for a null list and the list size otherwise. Each built-in name should bind its label and a non-null icon. A real package should bind its label from the package manager. A click on the row's itemView should fire the listener for the entry at that position. onCreateViewHolder should return an AppViewHolder inflated from the configured layout id. The test should also check that rebinding a recycled holder replaces the previous row's listener.